After a goal is edited from the goal's options and the edit screen closes, the goal's screen still shows the old name and target until it is reopened. The saved data is correct, but the details screen looks stale. The screen should show the edited values as soon as the user comes back from editing.

In GoalDetailsActivity.onActivityResult, only request codes 3 and 124 (the image flows) and 127 (goal closed) are handled after the super call. The edit screen comes back with request code 125, and that result reaches only the superclass. So the presenter never hears that an edit finished, and nothing reloads the goal. The simplest fix is to send 125 through the same branch as 127, to GoalDetailPresenter.handleActivityResult, which passes every result to onResult. That is better than a separate branch here, because the presenter already decides per code and result code what to reload. A cancelled edit is also left to the presenter. I also need to update the method's Javadoc and inline comment so they list 125.

On the presenter side, onResult's super chain probably came back into this screen's handleActivityResult and looped without end. So the presenter needs an override of handleResult that ends at the base's own handling of its requests, 1 and 63. The test for job 84 should tap Edit and wait for the edit screen to finish. It should then deliver that screen's real result code and intent back to the details screen, and assert that "Road bike" appears on the details screen as well as being saved on the goal.